The commission list fragment (FragmentFuYong1) misbehaves around reloads and paging. A type 6 refresh event that arrives before the fragment's view exists crashes the app. A server reply that is not valid JSON also crashes it instead of showing the usual network-error toast. When loading the next page fails, whether from a network error, an unreadable or empty reply, or a non-zero result, the list footer stays stuck in its loading state and the user cannot try again. These paths should fail quietly, and the footer should let the user retry. Sister list screens need the same treatment.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so a RefreshEvent can be delivered before onCreateView has built the adapter. MessageEventBus then calls adapter.setEnableLoadMore(false) on a null adapter for type 6. In the response handler, Gson returns null for an empty body, and that case already falls through to the network-error toast. A malformed body is different: gson.fromJson throws JsonSyntaxException and nothing catches it. Neither onFailure nor onResponse tells the adapter when a load-more attempt produced no page. They only toast, hide loading_iv and clear isFirstLoad, so the adapter's footer keeps waiting.

For the event, I am adding an adapter != null guard to the type-6 condition rather than moving registration into onCreateView. The other fragments register in onCreateView and need isRegistered checks to avoid registering twice, so I would rather not take on that problem here. Skipping the event is fine because creating the view loads page 1 anyway. I will update the comment in onCreate to say this. For parsing, I wrap fromJson in a try/catch for JsonSyntaxException and set the entity to null. That way a broken body takes the same toast path as an empty one, and the rest of the handler stays as it is.

For paging, I call adapter.loadMoreFail() in onFailure when isRefresh is false. In onResponse I call it after the result branches when isRefresh is false and the entity is null or getResult() is not 0. This covers the re-login branch as well, since that branch does not deliver a page. Refreshes are left alone: the refresh path disables load-more and setData sets the state again. One case still needs a look. If isRefresh is false on the very first page load, as it probably is, loadMoreFail will also run when that first page fails. I should check that this does no harm to the adapter before load-more has started.

GoodThingFragment1 and UnionFragment get the same parse guard and load-more failure handling, and PrivilegeFragment1 the parse guard, plus their own fixes. Tests should check several things. A type 6 event delivered before view creation does not throw. A malformed body shows the toast and hides loading_iv. A failed or non-zero load-more response calls loadMoreFail exactly once. A failed refresh does not call it.